The seat list adapter still reaches the link-mic task manager through the old `SytaToTaskManagerHolder` entry point. Other parts of the room are moving to `LannoLorService` for the same manager. This adapter should use that shared access point too, so task-manager behaviour stays consistent everywhere.

In `GuestListAdapter2`, when the list is compared against the saved enlarged guest, the task manager is dismissed only if the current user gains or loses the enlarged seat. That means the current user matches either the active guest or the previous enlarged guest. The dismiss call goes through `SytaToTaskManagerHolder.getInstance()?.dismiss()`. Other call sites are moving to `LannoLorService`: the emoji panel, the seat event handler and the interact emoji player now use `getService()` and `isGiftScoreEnabled()`. So this adapter is probably one of the last users of the old holder.

The fix is small. I swap the import and call `LannoLorService.getService()?.dismiss()`, keeping the null-safe call so a missing service is still a no-op. The condition itself stays exactly as it is. I should check that no other `SytaToTaskManagerHolder` references remain before the holder goes away. A test should pin down that dismiss fires only when the current user's enlarged-seat status changes, and that nothing breaks when the service is null.